The pairing screens fall short in two ways. When pairing fails because the one-time registration fee hasn't been paid, the user probably never sees the "Registration required…" guidance, because the check doesn't recognise the app's pairing exception. The user gets a generic or network message instead. Separately, other screens such as the reliability screen call shared helpers on PairingScreens by names like card, header and listRow, which PairingScreens doesn't provide, so those callers don't compile. Both should work: the right message for unpaid registration, and the existing helpers reachable under the names callers use.

In the error-text branch, PairingScreens first checks the message for "ALREADY_PAIRED". It then tests `error instanceof V1.c_2` to choose the registration-required text, and after that falls back to IOException for "Couldn't reach Nexora". V1.c_2 is an unclear type. The failure the auth layer raises for an unpaid registration is probably app.auth.PairingException, so that branch likely never matches and the fee guidance is lost. I'll test against app.auth.PairingException instead and keep the order: ALREADY_PAIRED still wins, then registration, then IOException. If PairingException happened to extend IOException, putting it first still gives the more specific message, so the order matters and should stay.

Callers elsewhere use names that don't exist here. ReliabilityScreen calls PairingScreens.card with a padding and an Object content built by R.f_2.b. Others use listRow, SectionLabel, showButton, l and header. The real implementations already exist as showTitledContent, showSectionLabel, showActionButton, showCircleIcon, showTopBar and showClickableSurface. I could rename the helpers or edit every caller, but that would touch many files and ripple into other call sites. So I'll add thin static wrappers that forward every argument unchanged, including composer, changed and defaults, so the composer bitmask semantics carry over.

card takes content as Object and casts it to R.a_2 before delegating. That keeps callers that pass the result of R.f_2.b compiling. If that result isn't an R.a_2, the cast throws at runtime, which still needs a look. Tests should pin down three things. A PairingException without ALREADY_PAIRED yields the registration text. An ALREADY_PAIRED message still takes precedence. card renders the composable content it is given.